The media grid adapter for the publish screen still calls the old static view helper object that lives in the animation package. The project's shared view and bundle helpers now belong in the common extensions package, and this adapter is one of the remaining callers tying it to the old location. It should use the shared extension helpers for sizing cells, hiding the delete button and wiring clicks. Behaviour must stay exactly the same: cell size, preview taps, delete and add actions.

Right now the adapter goes through the static `ViewUtils` object from `com.valneria.suspension.anim.utils`. `setSize` sizes each media cell to `itemSize` square. `setOnClick` wires the preview tap on the image, the delete button and the add item's `itemView`. `hide` hides the delete button when `showDelete` is false. The wider move is to put these helpers in `com.valneria.suspension.ext` as Kotlin extensions, the same way the pager builder is moving from the old `bundle` helper to `toBundle`. Each call should become a receiver-style call on the view itself, so this adapter stops importing the animation package.

The swap is mostly mechanical, but two points need care. First, `hide` has to map to the right visibility. I'm using `setInvisible`, which should keep the button's layout slot so the cell doesn't reflow. I still need to confirm that the old `hide` really meant invisible and not gone. Second, the preview listener returns early with a labelled return. Once the lambda is passed to `click`, the label must become `return@click`, or it won't compile. The logic inside the lambdas stays as is: the `isPreviewable` re-check at click time, the list mutation before the range notify, and `onDeleteClick` running after removal. I also need to make sure the new `click` extension behaves like the old `setOnClick` for repeated taps, since I assume the old helper may have debounced them.

A test should check four things. The image view ends up `itemSize` by `itemSize`. A tap on a previewable item calls `onItemClick` with the bound position. With `showDelete` false, the delete button is invisible rather than gone. The add holder's tap should still call `onAddClick`.